The binlog databus drops changed rows whenever a processor turns them down. Today a processor's handle returning false is only logged as a warning, and the parser is still told that the batch went through, so it moves past those rows. A processor that cannot take rows right now therefore loses them for good, and its search documents drift from the database. When any processor does not take its rows, the batch should be read again so the rows get another chance.

Right now the canal event sink's sink method calls dispatch and then returns true no matter what happens. dispatch groups the ROWDATA entries by "catalog.table" topic and hands each processor its rows in order. When a processor's handle returns false, all that happens is a "[Databus] ... did not take ... rows of ..." warning. Because the sink always reports true, the parser counts the batch as consumed and moves on, and the rows the processor turned down are gone.

The sink's boolean return is already the way to tell the parser whether to read a batch again, so the fix fits where it is. I make dispatch return a boolean, start with taken set to true, clear it whenever a handle returns false, and have sink return that value. I still call every processor even after one refuses. This keeps the loop simple, but on a re-read the processors that accepted the batch get the same rows again. They probably need to cope with that, since their writes ought to be idempotent, and that still needs a look. A handle that throws a RuntimeException stays only logged and does not trigger a re-read. Retrying on an exception would likely loop forever on a row that can never succeed, while false is the processor's own signal that a retry makes sense. The class comment should also say that rows not taken are read again.

For tests, the processor suites already run against the live binlog. A good case deletes one of two rows that point to the same pair and checks that the pair's document stays until the last row is gone. A unit test on dispatch should pin down that it returns false when a processor returns false, and true when every processor accepts or one of them throws.